The new processing screen, where the user picks a shape to merge the two shots and then applies filters, has to offer the same upgrade-to-Pro prompt that the camera screen shows. It also has to mirror front-lens shots that were displayed mirrored but stored as taken. Today both behaviours are tied to the camera screen's instance. Both screens should show the identical prompt and produce the identical mirrored image, without copying the logic.

In MainActivity, getMirror builds a bitmap flipped left to right using a matrix that negates x, keeping the input's width and height. It reads no activity state. The reason it can only be called on a MainActivity instance is that it is an instance method. showDialogPro builds an AlertDialog titled and worded from the dialog_pro strings. Its positive button opens the Play Store page for the Pro app, and its negative button cancels. It depends on the activity only through its constructor context, getString and startActivity, all of which go through this. ProcessActivity is a different activity and has no reference to a MainActivity, so it cannot reach either method.

I will make getMirror static, since it is already pure. For the dialog, I will add a static showDialogPro(Activity) that uses the passed activity for the builder, the strings and startActivity. The existing no-argument showDialogPro stays and delegates with this, so current callers in MainActivity are unchanged. ProcessActivity gets its own showDialogPro that delegates the same way.

Copying the dialog into the new activity would be simpler, but the text and the store link would then drift apart. A shared base class would be heavier, and ProcessActivity extends AppCompatActivity while MainActivity extends Activity, so a plain Activity parameter covers both. The activity has to be final because the anonymous listener captures it.

A test should check that getMirror keeps the input's dimensions and flips pixels horizontally. It should also check that the dialog opened from either screen has the same title and message and launches the same store intent.